The app still talks to its backend service over plain HTTP. The GetSettings request that the scheduled settings update sends, along with the other service calls, should use HTTPS instead, so that the query parameters are no longer sent over the network in clear text.

Right now AlarmRecieverUpdateSetting builds its GetSettings URL with an "http://" scheme. It appends the URL-encoded Rand value and the InstallationID read from the "App" shared preferences. The UnsupportedEncodingException fallback builds the same URL with the unencoded Rand value and also starts with "http://", so I have to change the scheme in both branches. If I miss one, the fallback path would quietly keep using plain HTTP. The same pattern appears in the charities and update-app receivers and in BaseActivity's InstallApp and GetSettings calls, so I am switching those too, and the remaining callers still need a look.

The repetition suggests pulling the base URL into one shared constant. I am keeping this to a scheme-only edit so that paths, parameters and host stay exactly as they are. The server has to accept HTTPS on those paths. Whether the HTTP client in use follows this without other changes probably holds, but I still need to confirm it. A test should build the URL through each branch and check that it starts with "https://" and that the query string is unchanged.